The shared Spinner view has been reworked: its adapter is now a plain property and its item-selected listener is typed to the item type. The educational programs filter screen still uses the old calls, so it no longer builds. It needs to work with the new spinner API and keep its current behaviour. In particular, restoring a selection in code must still not be reported back to the view model.

The fragment wires its three spinners (spinnerUpdated, spinnerStateRegion, spinnerCityRegion) with setAdapter calls. Under the reworked Spinner, the adapter is probably exposed as a property, so I assign it directly. The other vacancy delegates that change alongside this one make the same switch. The generic helper that submits items is the subtler case. It first detaches the listener with setOnItemSelected(null), then submits the list to the BaseSpinnerAdapter<T>, restores the position with setSelection, and reattaches the listener. Now that setOnItemSelected is probably generic over the item type, a bare null gives the compiler nothing to infer T from. Passing the type argument explicitly as setOnItemSelected<T>(null) is simpler and clearer than casting null to a typed lambda.

The detach–restore–reattach order has to stay exactly as it is. Otherwise the programmatic setSelection would be reported back through the view model setter. A test should check two things. Submitting items restores the saved position without calling onItemSelected. A later selection by the user still reaches the view model.